The `sync` method on `SyncService` takes its request as a parameter called `sr`. The name says nothing, and `sr.key` is read in many places across a long body: the fetch check, the log message, the load request, the bucket filtering, the source lookup and the key mapping. Anyone reading or reviewing the method has to scroll back to the signature to learn what `sr` is. The parameter should have a descriptive name that says it is the sync request. Behaviour must not change at all, so this is a readability-only cleanup.

Today `sync` receives a `SyncRequest` named `sr` and uses only its `key`, but it uses it often. The key goes to `fetcher.fetch(..., true)` and into the middle of the decoded debug message. It also goes into `LoadRequest`, into the bucket search and the record filter that drops matching records, into `source.find`, and into `source.keyMapper.mapKey`. The abbreviation is easy to confuse with other short names nearby, like `it`, `map`, `value` and `negative` inside the nested lambdas. It also reads worse next to descriptive locals such as `request`, `storage` and `path`. The cost of the short name grows with how far its uses sit from the declaration.

I'll rename the parameter to `syncRequest`, which matches its type and reads clearly at every use. I considered pulling `sr.key` into a local `key` val at the top instead. But that would shadow-clash visually with the `it.key` comparisons inside the record lambdas, where `it.key != key` reads worse than `it.key != syncRequest.key`. It would also add a new binding where I only want to change the name. A plain rename keeps the body's shape identical.

Every reference has to change together. That covers the fetch call, the string concatenation between the second and third `decode(...)` pieces, `LoadRequest`, the `any` predicate and the `filter` predicate, `source.find`, and `mapKey`. The encoded byte arrays and the offset argument stay exactly as they are, and I won't touch them. Nothing else in the method changes. The early returns that clear `loading`, the `schedule(true, ...)` call, and the `withContext(Dispatchers.IO)` deletion all stay as written. Kotlin callers that pass the argument by name, as `sr = ...`, would break. I need to search the project for named-argument calls to `sync` and probably update them, and any mocks or overrides that match on the parameter name need the same check.

Because this is a pure rename, existing tests for `sync` should pass untouched, and they are the real check. They should still cover three things. A non-null fetch result logs and clears `loading` without scheduling a load. A key found in a bucket removes only the matching records and drops buckets that become empty. A key missing from `source` clears `loading` without deleting anything.